The contact-support view model has fallen out of step with the components it calls. The support-type use case, the support UI mapper, the chat-session model and the support-link tracking call now use different argument names, so the screen no longer builds. The restaurant lookup used to decide whether an order is Scoober-delivered also ignores the order's restaurant id. It should fetch the restaurant for that id. Please bring the view model back in line so the support screen compiles again and Scoober orders are recognised correctly. Behaviour for users should otherwise stay the same.

The view model does three things. It resolves the restaurant for the order, asks for the support type and maps everything into a CustomerSupportUiModel. The restaurant lookup runs inside restaurantId?.let, but it calls getMenuAndRestaurant.execute(forceLoadMenu = true) and never passes the id. So the result is probably whatever the use case treats as the current restaurant, not the one that served this order. That matters because isScooberRestaurant comes from restaurant?.deliveryType == DeliveryType.SCOOBER. I'll pass the id the use case expects, as GetMenuAndRestaurant.Parameters(it). The let block stays, so a null restaurantId still skips the lookup and leaves the Scoober flag false.

The other call sites fail only because argument names have changed elsewhere. GetSupportType.Parameters now takes orderNumber. The mapper's mapToUiModel takes orderReference, contactConfiguration, lastChatDetails, isScooberRestaurant, country and languageIso. ChatSessionDomainModel takes orderNumber and tags. trackHasClickedCustomerSupportLink takes analyticsEventTitle, orderId and errorValue. I'll rename the named arguments and keep every value the same, so each call still passes exactly what it did before. I could switch to positional arguments to dodge future renames, but these lists have several nullable and same-typed slots, such as the order reference, country and language. Named arguments keep them from being mixed up quietly. The neighbouring payment method view model is being adjusted the same way, so this fits.

There are two mapper calls. The main path passes the resolved support type and session. The e-mail fallback passes null for contactConfiguration and lastChatDetails and false for isScooberRestaurant. Both need the new names. The comment about isScooberOrder being false when restaurantId is null should still hold after the change, although it uses the old wording. I also still need to check any other callers of these use cases and of the tracking method in the support module.

Tests should pin down a few things. getMenuAndRestaurant is called with the order's restaurant id. It is not called when restaurantId is null, and isScooberRestaurant is then false. A Scoober delivery type gives true. The e-mail fallback passes nulls and false. The chat session is saved with the order reference and tags. The tracking call forwards the event title, order id, referral screen, support type, error value and partner type unchanged.